The POS panel's menu decides whether to show "counters" and "open shift" by reading a session object that the panel's view model does not provide. The panel's own model should track the selected POS's inventory counters and whether a shift is open. That way, "counters" appears only when the POS has counters, and "open shift" stays hidden.

Today PosViewModel holds posList, driven by loadPosEvents(posId) from the posDao, plus selectedIndex. The dialog's menu code reaches for createViewModel().session.inventoryItems and session.hasOpenShift. The model offers neither, so the visibility checks for action_counters and action_open_shift have nothing to read. I'll give the model an inventory-counter list that follows the same POS id as posList. It can switch its source in loadPosEvents via inventoryCounterDao().getByPosId(posId), the same way posList does. Selecting another POS then swaps both sources together, and I don't need a separate loader.

The dialog then reads the list directly, still gated on SHIFT_MANAGER. Nothing in the app opens a shift, so hasOpenShift is a plain MutableLiveData(false) rather than a query. Because the menu compares it with "== true", a null value also keeps the item hidden. A test should pin down that counters stay hidden for a POS with no counters, or before loadPosEvents runs, and appear once rows exist for that posId.